The native ad template view is being reworked: its setter methods become Kotlin properties and the template ad listener gets a clearer AdMob-specific name. AdManager still uses the old setter calls and the old listener class, so it needs updating to match. Native ad loading must keep working unchanged after the rework.

When AdManager loads a native ad, it configures the template view through explicit setters: setTemplateRes, setTemplateStyle and setAdMobNativeListener. It attaches a TemplateAdListener to the ad loader builder. Those APIs are changing to property-style access, and the listener class is being renamed to AdMobNativeAdListener. So this call site has to switch to assigning templateRes, templateStyle and adMobNativeListener directly and to construct the renamed listener. I keep the rest as it is: unitId is still set from nativeUnitId.toString(), the request is built the same way, and the null-safe calls on nativeAdView stay. The AdListenerWrapper still wraps a possibly null listener.

Any other callers of the old setters or of TemplateAdListener probably need the same update, and I need to check for them. A test should confirm that a loaded native ad still shows the chosen layout and style. It should also check that listener events still reach the wrapped listener.